The touch overlay fires haptic feedback by passing bare numbers to the bridge's haptic hook: 1 for most taps and 2 when a cheat is triggered. Nobody reading the overlay can tell what kind of vibration those numbers mean without going to the haptics code. If the numbering there ever changes, the overlay will quietly buzz the wrong pattern. I want every haptic call in the overlay to say by name which feedback it asks for, using the haptics manager's own definitions. The feel on the device should stay exactly as it is today.

Every haptic call in DoomTouchOverlay goes through DoomBridge.onHapticEvent with an integer literal. Holding a key in pressAndHoldKey uses 1. So do closing the cheats modal, pressing fire, cycling the upscale mode, toggling cheats, opening the WAD picker, requesting an update check, and starting a menu drag. Pressing a new strafe key when a wing changes also uses 1. Picking one of the 12 cheat entries uses 2. The numbers are an implicit contract with whatever turns them into vibration patterns, and nothing at the call sites says what that contract is.

DoomHapticsManager already has a HapticType enum, and each entry carries an id. I'm assuming TICK's id is 1 and MEDIUM_THUD's id is 2, based on how the overlay uses them: light ticks for UI taps, a heavier thud for committing a cheat. I still need to open the enum and check those ids before I swap anything. If they don't match, this turns into a change in behaviour instead of a pure readability fix.

The least invasive fix is to keep onHapticEvent taking an Int and pass HapticType.X.id. I could change the bridge signature to take a HapticType directly. That would be stronger typing, but onHapticEvent probably also serves native callbacks that send raw integers from C, so changing it would ripple into other code. Local constants in the overlay would just make a second copy of the mapping that can drift away from the enum. Pointing at the enum's id keeps one source of truth and leaves the bridge alone.

I'll keep the ordering at every site exactly as it is. In pressAndHoldKey the role is stored before the haptic and the key press, so drawing already shows the key as held. In the fire path the haptic comes just before nativeSendKey of KEY_FIRE. In the strafe switch the haptic only fires when currentStrafeKey is non-zero, right after the press is sent. The upscale cycle still runs (upscaleMode + 2) % 3 before the tick. The cheat modal still plays the thud before nativeTriggerCheat(i) and then closes. In the menu-drag path, the early return when another pointer already holds MenuDrag still comes before any haptic, so a second finger stays silent.

Nothing else in the overlay needs to change. I should grep the file, and probably the project, for any other onHapticEvent calls that still pass literals. That way the convention stays consistent and the numbers don't linger in some other view.

For testing, the useful thing to pin down is the mapping itself. Assert that HapticType.TICK.id and HapticType.MEDIUM_THUD.id equal the values the haptics manager dispatches on. A later reordering of the enum would then fail loudly instead of silently changing how the game feels. If there is a seam to fake DoomBridge, an overlay-level test can also check that tapping a cheat entry emits MEDIUM_THUD's id, and that ordinary buttons and fire emit TICK's id.